The exception classes in the mobile gateway SDK each lean on a different helper for their string-decoding routines (one XOR-based, one pair-based, one table-based), each with its own lock and static scratch fields. Stack traces are formatted by yet another separate helper. This scatters shared state and makes the helpers hard to maintain. I want all the exceptions to use one common decoding-state holder and one common stack-trace helper. Decoded strings and logged output must stay exactly as they are now.

Today MGConfigurationException.decryptString locks on XorStringDecoder.lock, gets its working array from XorStringDecoder.prepare, and uses the static fields XorStringDecoder.index and XorStringDecoder.offset as loop state. For each char from position 4 on, it XORs in the char at index % 4 and offset * key, then returns the tail of the array. The constructor logs through SdkLogger.error, passing the text from ThrowableFormatter.format(throwable). Other exceptions follow the same pattern with PairStringDecoder or TableStringDecoder. Each helper class guards its own static scratch fields with its own lock. The logic is split across several near-identical holders, so any fix to the shared-state handling has to be made several times.

My plan is to point this class at the consolidated holder, DecoderLock, for lock, prepare, index and offset. I keep the arithmetic, the 4-char header skip and the null-input path unchanged, so buffer can still be null when it reaches prepare. The stack-trace call moves to StackTraceDecoder.stackTraceOf. I could instead give each decoder its own new class, but one lock and one set of fields is the point of the change. That holder must therefore carry every field the pair and table decoders use too: position, firstChar, secondChar, the row and column fields, and index. MGException, WalletSecureEnrollmentException and NoSuchCardException need the same switch. Remaining users of the old internal helpers still need a look before those helpers can go.

Tests should check that each exception's decoded tag and message strings are unchanged. They should also check that the logged error text for a wrapped throwable matches what the old formatter produced.